In the usedSpace parsing of UserInfo, the local variable holding the used amount in megabytes is named `download`. That misleads readers into thinking it tracks downloads rather than storage used. It should be renamed to reflect what it holds, with no change in behaviour.

When the JSON object has "usedSpace", the code parses the string as a Long and passes it through CommonUtils.formatMegabytes. It converts the result to an int and stores it in a local called `download`. It then subtracts that from 1024 * 5 to set remainingSpace, and logs the raw string, the converted value and the remainder under the "hyt.9.22" tag. The value is plainly the used space in megabytes, so `download` misdescribes it. Anyone reading the remainingSpace arithmetic could think a download size is being deducted.

I am only renaming the local to `usedMegabytes` in its declaration, the subtraction and the log call. I am not reworking the odd pieces around it, such as the discarded jsonObject.getString call and the hard-coded quota, because that would go beyond a naming fix. The variable is local, so nothing else needs to change. Behaviour stays identical, so existing expectations on remainingSpace should still hold unchanged.